In the activities bottom sheet's slide callback, the value that fades the outside-touch overlay is stored in a variable called `opc`. It is then boxed into a `Double` only so the code can test whether it is NaN. Make this code readable and direct while keeping the fade behaviour exactly the same.

Today `onSlide` maps `slideOffset` from the range -1..1 onto 0..100 with `(slideOffset + 1) * 50`. It logs the result and applies it as the alpha of `activity.touchOutside`'s foreground, but only when the value is not NaN. The name `opc` says little about what the value is, and the NaN check takes a needless detour. It widens the float to a primitive double, autoboxes that into a `Double` object, and then calls `isNaN()` on the object.

I plan to rename the variable to `alpha`, which matches the comment and the `setAlpha` call. I will also test it with the static `Float.isNaN` on the primitive, which avoids both the widening and the boxing. A NaN float stays NaN when widened to double, so the check behaves the same. The guard still matters because a NaN `slideOffset` would otherwise pass `(int) alpha` to `setAlpha`, and casting NaN to int gives 0. The debug log stays as it is apart from the rename. No other code needs to change.